The message list adapter casts every `holder.getView(R.id.img_cover)` result to `ImageView` before handing it to `GlideUtils.loadCircleImage`. These casts appear to be redundant and draw redundant-cast warnings. Several other screens have the same pattern. I want them gone with no change in behaviour.

Today the bind code picks one of three circle icons by `item.getType()`. "SHOP" gives the shop icon and "WITHDRAW" gives the withdraw icon. Anything else, including a null type, gives the system icon. Each branch casts `holder.getView(R.id.img_cover)` to `ImageView`. The casts are redundant only if `getView` is generic in its return type, so the view type is inferred from the target. The same assumption covers the similar casts to `TriStateToggleButton` and `RecyclerView` elsewhere. That still needs a look: if `getView` returns plain `View`, dropping the cast breaks compilation. I also need to check whether `loadCircleImage` has overloads. If so, inference could bind to a different one than the cast chose.

Once the casts are gone, the `ImageView` import is unused and should be removed. The same cleanup covers `getParcelableExtra` passed to `dealOpenActivity` and the `(double)` on `rate`. Java already widens `rate` in the multiplication, so the value is the same. The main check is that everything compiles. A test could also pin the three icon branches so the right drawable still loads per type, including a null type.